The device detail screen no longer closes when the server answers one of its two requests with 403. Failed responses now reach the request callback's failure path instead of its success path. The screen should close again on 403 and keep ignoring other failures.

Right now both request callbacks in DeviceDetailActivity switch on resCode inside onSuccess and call finish() on "403". Their onFail bodies are empty. The request layer now appears to pass only the 200 case to onSuccess and to send other codes to onFail, with the code as the message. SceneDialog and QuavonexAPI are being moved the same way. So the "403" branches in onSuccess probably never match now, and a 403 falls into an empty onFail.

I move the check into onFail and compare errorMessage to "403" in both callbacks. I could keep the dead branches as a fallback, but they would suggest a path that probably no longer happens, so I drop them. Other failure messages, such as other codes or transport errors, still do nothing, as before. Tests should check that an onFail with "403" finishes the activity in both callbacks, that other onFail messages leave it open, and that the 200 handling still updates the views.